The moments tab shows only each post's text. It does not show who wrote the post, who liked it, or the comments. Rows should name the poster by display name and list the likers and commenters the same way. Without names the feed is hard to follow.

When the provider fetches moments, it turns the "rows" array into ContentValues and bulk-inserts them through MomentsDbHelper. It then notifies momentsUri. Nothing in that path makes sure we know the profile behind each "postedby" id. Once the list rows show display names through AccountManager.getUser, any poster we have never seen comes out without a name. The natural place to fix that is right after the insert, because the values are already in hand there. I can collect every "postedby" value and ask AccountManager to fetch those profiles in a single call. That is better than having the adapter trigger a lookup per row while drawing. I check containsKey first so a row without a poster does not add a null. Repeated ids will probably be handled by fetchProfiles, but that needs a look.

The fragment also has to change. It should stop using a SimpleCursorAdapter on "value" and instead build MyMoments objects for a MomentsAdapter that renders the author, the likes and the comments. A test should serve one moment from "Ann" liked by "Bo". It should wait until user 2002 resolves to "Bo", then assert the author, the text and the liked-by line in the row.